On the study pages for audio and video, subtitle sentences fetched for one item can show up after the user has already moved to another item. The late result replaces what is on screen, so the wrong subtitles appear or the right ones disappear. Also, when fetching sentences fails with a network error, the waiting animation keeps spinning forever behind the error toast. Late results for an item that is no longer current should be ignored, and a network failure should stop the waiting animation.

In the audio study fragment, a PlayItemEvent posts work to the main thread. If sentences are found locally it shows them. Otherwise it shows the waiting layout and issues a DetailRequest with an error listener and a result callback. Every one of these callbacks except the runnable that shows the waiting layout checks only isAdded(); that runnable checks nothing. The fragment stays added while the user switches items, so a slow database lookup or network reply for an earlier item still runs. It stops the animation, hides the waiting layout and fills the subtitle view with the old item's sentences. The error path only shows a toast and leaves the AnimationDrawable running.

The fix is to compare event.item with mCurrentVoa in each deferred callback: the local-result runnable, the runnable that switches to the waiting layout, the error listener and the request callback. Each returns early when another item is current. I could cancel in-flight requests on item change instead, but the request plumbing gives me no easy handle for that, and the identity check is simple. The runnable that shows the waiting layout gets the check without isAdded(), like today. On error I also stop the animation. The waiting layout stays visible, which matches the adjusted comment. The video fragment has the same shape with mSubtitleWaitingImage, so it gets the same treatment.

Tests should pin two things for both fragments. First, after sentences for item 9045 are stored, going to another item and back leaves the subtitle view shown with 9 lines, and the first line is the expected text. Second, when the server can't be reached, the waiting animation stops while the waiting layout is still visible.